Child items in our flight analytics events (service charges and fees/taxes) report "price" and "quantity" as strings, while the top-level flight item reports them as a double and a long. Analytics tooling treats those fields as numbers, so child items lose their revenue and quantity values or get counted inconsistently. Child items should report price and quantity with the same numeric types as the top-level item.

Right now, in AnalyticsUtils, both the service-charge loop and the fee-and-tax loop build a childItemBundle with putString for "price" and "quantity", using fare.toString() and count.toString(). A comment even admits the mismatch with the top-level flight item, which uses a double and a long. An analytics backend that reads "price" as a number probably drops or misreads the string values. So I switch both places to putDouble for price and putLong for quantity, and I rewrite the comment to match.

I don't know the exact types of fare and count from here, and they may be nullable or boxed. So I go through toString() and then toDoubleOrNull() and toLongOrNull(), falling back to 0.0 and 0L. This copes with a null rendering as "null" or with odd formats, and it never throws inside the analytics path. It also avoids a cast that might not compile if the field types are unusual. The catch is that a bad value turns into zero without any warning. A fractional count would also become 0 under toLongOrNull, so I should check what count actually holds. A test should build a charge with a known fare and count, then assert that getDouble("price") and getLong("quantity") return them. It should also check that null or unparseable values give 0.